An order countdown keeps its event-bus subscription after the countdown finishes or is cancelled. Stale instances stay subscribed, keep receiving events, and are kept alive by the bus. A timeout that has ended, whether it ran out or was stopped, should stop listening to the bus and should not react to later events.

Right now the OrderTimeout constructor calls bus.register(this), and nothing ever unregisters it. When the CountDownTimer's onFinish runs, the instance is still subscribed. It either finishes a FilterActivity or goes on to show the timeout dialog. The static cancel path is the same: it stops countDownTimer and resets the text to NoTimeOut, but the old orderTimeout stays on the bus. Each new countdown therefore adds another live subscriber, which can react to events meant for a newer timeout. It also keeps its context and views reachable through the bus.

I'll add a small private helper that unregisters exactly once, guarded by a boolean set right after registration. The guard matters because onFinish and the static cancel can both run for the same instance, and unregistering twice probably throws on this kind of bus. I unregister at the start of onFinish, before the activity finishes or the dialog shows.

One thing still needs a look. The dialog logic waits on numOfResponsesPending, which probably drops through bus events. Unregistering in onFinish could stop that count from falling if responses come in after the timer ends, so I need to check that the dialog path doesn't rely on events arriving after the finish.

A test should cover three things. Cancel followed by onFinish unregisters once without throwing. A finished timeout no longer gets posted events. Cancel with no active timeout still does nothing.